Preselecting a radio option is fragile. Before calling setBackgroundErrorOnUiThread, each caller has to turn an option index into a child position, because info text children shift the buttons. If that step is missed, the wrong child gets checked or the cast fails. Callers should be able to pass the option's index directly and have the matching button checked.

Today setBackgroundErrorOnUiThread takes a child position in the RadioGroup. It clears the check, then casts group.getChildAt(error) to RadioButton and checks it. The buttons' ids are the option indexes, but info text children are interleaved, so the matching loop in this class and DutySubtypeSelectDialog both repeat the same step: find the view by id, then call indexOfChild on it. That duplication is easy to get wrong. A raw index passed by mistake could land on an info text child, which breaks the cast. I'll make the method take the option index, which is the button id, and resolve the button with group.findViewById(error). A negative value, or an id with no button, simply leaves nothing checked, and the redundant second clearCheck goes away.

I prefer this to keeping positions and adding a helper, because the id is what callers actually have. Both callers then just pass i or eldSelectedIndex. The dialog's RadioGroup import becomes unused, so I'll drop it. A test should build a group with info text children, pass an index, and assert that the button with that id is checked. It should also cover a negative index and an out-of-range index.